Several screens (the point transfer form and its history, the order record screen's Line row, and the list headers) need dimension resources that the shared resource holder does not expose. Without them, these screens cannot get consistent spacing, padding and text sizes from a single place.

Today the dimension holder DimenRes only maps a few store detail values, such as titleMargin, to R.dimen entries, behind a private constructor. The screens being added alongside need more: a header padding and text size, the calne zo form's button margin, section and item spacing, button text size and key-value text size, the order record Line row's padding, text size and icon padding, and a general 16 margin. The sibling holders for colors, strings and drawables gain matching entries for the same screens, so dimensions have to follow. Otherwise those screens would reference R.dimen directly and skip the holder pattern.

I keep these as public static final ints pointing at R.dimen, the same style DimenRes already uses, rather than the non-final numeric ints of DimenIds. Some names (header_padding, key_value_text_size, m_16) are snake_case while others are camelCase. I am matching the names the callers expect, so I leave them as they are. header_padding and header_text_size reuse the existing form_item_margin and text_size_secondary values. The calne_zo_*, order_record_* and m_16 dimens must exist in the resources, and probably still need checking or adding there. A compile of the module is the main check. Beyond that, I would verify that each constant resolves to the intended resource.